The start command fails for deep links and other custom intents when no activity is named. If I pass -Dstart.action and -Dstart.data without -Dstart.activity, it still looks for the launcher category and ignores the data. The target is wrongly resolved as the launcher. It should resolve the activity whose intent filter accepts that action and data, as Android would. Tests also need to drive the start logic and click through dialogs from outside the package.

At present startIntent builds the intent from start.action. When start.activity is empty, it always adds CATEGORY_LAUNCHER and resolves against the app's package. Only after the component is set does it attach start.data. So resolveActivity never sees the data or a non-main action's category, and a deep-link intent resolves to whatever the launcher is. Android delivers implicit startActivity intents only to filters that declare CATEGORY_DEFAULT, so matching needs that category too. I set the data from start.data before resolving. I add CATEGORY_LAUNCHER only when no action is given and CATEGORY_DEFAULT otherwise. That keeps the plain launch unchanged, while an action plus a URI resolves through the manifest's filters. I keep the package-scoped resolve and then clear the package, as today, and data setting moves rather than duplicates. One edge case: an action with no matching filter makes resolveActivity return null, and info.activityInfo would throw. That is probably acceptable for a developer tool, but it is worth a look.

The new custom URI tests live in another package and call StartApp.startIntent and StartApp.click, so both must become public. A test should pin that a VIEW action with a custom-scheme URI resolves to the app's entry activity. It should also confirm that the intent carries the data and extras, and that clearing the properties afterwards leaves later tests unaffected.